The adapter for the full app list stores its entries in a field called albumList, and its constructor parameter has the same name. The entries are app list models, not albums, so the name misleads anyone reading or changing the adapter, especially in the ad callbacks that pick the URL to open. I want the field and the parameter named after what they hold, with behaviour unchanged: same rows, same count, same URL opened on a tap. This is part of a wider naming cleanup in the sibling adapter and the activities.

Right now the adapter keeps the caller's ArrayList of AllAppListModel by reference in a private field named albumList. Four places read it. onBindViewHolder uses it to fill the title and load the icon with Glide. The adNotDisplayed callback and the other StartAppAd callback both use it to look up the URL to launch in a custom tab. getItemCount returns its size. The constructor parameter is also called albumList. Nothing in the adapter deals with albums, so the name does not match the AllAppListModel element type. A reader has to work out what the list really contains.

The fix is a plain rename of the field and the constructor parameter to allAppListModels, which matches the element type. I am not copying the list or changing how it is stored. The field comment says the caller's list is kept by reference and read at tap time, and a rename should not touch that. The constructor signature keeps the same types, so callers that pass the list do not need to change. The field is private, so nothing outside the class refers to it by name.

The main risk is missing a use. The two launchUrl calls sit inside the anonymous ad listener created in onBindViewHolder, and they read the outer field directly, so both need the new name along with the bind and count code. If one is missed, the build fails, which is easy to spot. After the rename, the tap handling still reads the list at the index captured when the holder was bound, exactly as it does today.

The same kind of cleanup goes into AppsAdapter (albumList becomes appNotLists), MainActivity (recyclerView1 becomes notInstalledRecyclerView) and AllApp (interstitialAd1 becomes interstitialAd), so the names read consistently. For verification, the project must compile. A test should pin down that behaviour is unchanged: getItemCount equals the size of the list passed in, binding a position shows that entry's app name, and the tap path opens the URL of the entry at that position.